This utility class for rendering dynamic feed items, with its single images, GIFs and image banners, loads through Glide, but it uses names that are not Glide's public API. The request chain calls unexplained single-letter methods (I0, A, m). The custom targets extend ResourceTarget and take a Transition, both imported from bare packages. It should use Glide's documented target, transition and request-option names, so that it reads like ordinary Glide code and builds against the normal library as the other Glide call sites in the project move to it.

Right now the item-image loader chains load(model) with I0 and A, both given R.mipmap.all_load_failed, then m(), then into(itemImages). The two drawable arguments map onto placeholder and error. The trailing no-argument call sits in the slot where dontAnimate normally goes. I'll confirm that against the sibling MainUtils and BackgroundAdapter, which are moving to placeholder/error in the same pass. The download and asBitmap paths build anonymous ResourceTarget subclasses whose onResourceReady takes a Transition<in File?> or Transition<in Bitmap?>. These are Glide's SimpleTarget and com.bumptech.glide.request.transition.Transition under other names, and the imports from the bare `target` and `transition` packages probably won't resolve against the real artifact.

I'm choosing SimpleTarget rather than CustomTarget even though the latter is the newer recommendation. The other files in this migration all settle on SimpleTarget, and CustomTarget would force an onLoadCleared override into every anonymous object. That would change behaviour beyond a rename. I'm keeping the nullable type arguments (File?, Bitmap?) and the override signatures as they are so the bodies compile unchanged. The decodeFile, setImageBitmap and aspect-ratio logic stays identical. The GIF branch already uses Glide.with(context).load(url).into(imageView), so it needs nothing.

Other files still need the same treatment: the preview fragments' file targets, ImagePreviewTarget, and the adapter placeholder chains. FindTypeFragment also has adapter API renames. A test is mostly a compile check. On top of that, I'd pin down that a failed load shows all_load_failed, that the downloaded file path still sets the bitmap, and that the banner's first page still gets its ratio from the first image.